The material-selection handler in ItemPickListener.onResult is hard to follow. The selected material's GUID lives in a variable called value1, which sits next to the method's own parameter named value. The quantity field is also held under a second local called materialBox, so it looks as though the material field gets tagged. I want this block readable without changing behaviour, so the next person who edits the pick flow doesn't misread which field is touched.

Right now onResult reads resultItem.guid into value1. It compares that to the all-zero GUID and passes it to loadUnitSpinner, applyOfferDiscount and loadMaterialPrice, and stores it in owner.selectedMaterialGuid. The name value1 says nothing, and it is easy to mix up with the value parameter. Worse, quantityBox is set to owner.quantityEdit and then aliased as materialBox, and setTag(1) is called through that alias. A reader would think the material label or some material widget gets the tag, when it is really quantityEdit, the same object that just had setQty(defQty) called on it. Both of these are naming issues only.

I'll rename value1 to materialGuid everywhere in the method. That keeps it distinct from guid, which holds the cost GUID from hold6 via ArbConvert.StrToGUID. I'll drop the materialBox alias and call setTag(1) on quantityBox directly. I won't reorder calls or touch the zero-GUID checks, because the aim is purely readability, and mixing in logic changes would make review harder. The alias pointed to the same object, so removing it can't change what gets tagged. The tag value stays 1 on selection and 0 on the clear branch. Any test should only confirm that after picking a material, quantityEdit holds defQty with tag 1, and after picking the zero GUID it is empty with tag 0. That is the same as before.